ActivityDetectionReceiver declares its injected fields with the opaque types a.a_2 and d.a.a_2. Readers cannot tell which field is lazily resolved and which is resolved on each access. The fields should use the standard Dagger Lazy and javax.inject Provider types so the receiver reads clearly and matches its members injector.

Right now ActivityDetectionReceiver holds configFlagsProvider as a.a_2 and the two listener providers as d.a.a_2. The members injector is being moved onto Provider and MembersInjector. It assigns sidekickLocationListenerProvider and sharedActivityListenerProvider straight from its own Provider fields, and it wraps configFlagsProvider with DoubleCheck.lazy. So the receiver's field types have to match: Lazy for the config flags and Provider for both listeners. Otherwise those assignments stop compiling. I only need to import dagger.Lazy and javax.inject.Provider and retype the three fields. taskRunner and sidekickLocationLogger are already concrete types and stay as they are.

I am keeping the raw types rather than adding generics, to match the injector. Those call sites still need a look to confirm that they only call get(), which exists on both Lazy and Provider. A test should confirm that injectMembers fills all the fields, and that the config flags value is resolved once across repeated get() calls.